The like test in HomeFragmentTest is flaky. After the first like, it switches the stored user to "999" on the same fragment and likes a second post. The first like's server reply can still arrive and update that same screen, so the unknown-user check can race and fail. The test should pass reliably.

Right now the test likes a post as user 2 and waits for the server to record "Y". It then calls setUserId("999") on MyPreference and reuses the same fragment to search for "podcast" and like that row. It expects the count to show 1 at first and then roll back to 0. Waiting on the server only proves the like was stored. It does not prove the fragment has finished handling the reply, so a late callback may still touch the reused screen and the shared preference while the second half runs.

I'll give the refused user a screen of its own. That means building a fresh fragment with home("999") and feed(..., 10), the same helpers the test probably uses elsewhere, and running the search, the wait and the row lookup against it. The optimistic "1" followed by the rollback to "0" stays the assertion. A comment will record why the screen must be separate.